When the server marks a newer version as forced, the update dialog opened from the Mine tab's update button can still be dismissed. Back and tapping outside should not close it, so a required update cannot be skipped from that screen.

Main already puts up an update dialog on start when a newer version exists. Tapping tv_update on the Mine tab runs its own version check and shows its own dialog. For a version flagged "forced", that second dialog probably doesn't carry the forced flag through: it stays cancelable and closes on back or an outside touch. The fix belongs where the Mine tab builds its dialog. It should read the forced flag from the chosen version and set cancelable and cancel-on-touch-outside to false, the way main's path presumably does. Sharing one builder between the two paths is probably cleaner than copying the flags, but that still needs a look.

The test restarts the fake server with versions[2] marked forced. It waits for main's dialog, then clicks the Mine update button and waits for a different latest dialog, so main's dialog isn't mistaken for the tab's. It then asserts that the tab's dialog is still showing after onBackPressed and is not cancelable on touch outside. A finally block restores the unchanged server data, so other tests see normal versions.